Calling bind() on the USB socket more than once before the host/device mode is detected leaves every earlier mode detector running, so its broadcast receivers stay registered and can report a stale mode. Only the latest detector should stay live. The socket must also build against the relocated host socket class.

Today, PowaUsbSocket.bind() forwards to usbSocket.bind() once isStarted is true. Before that, it builds a new UsbModeDetector and calls getMode(), overwriting modeDetector without touching the old one. A repeated bind during detection therefore orphans the previous detector, and its receivers probably stay registered against the context. That leaks them, and the old detector may still call back into this socket later. I will cancel any existing detector right before making the new one. I prefer that to skipping the rebind, because the comment says a fresh detector is intended. I need to check that UsbModeDetector.cancel() unregisters everything and is safe to call when detection already finished. I also need to check whether unbind() should cancel it too.

Separately, PowaUsbHostSocket has moved and now extends PowaDeviceConn, so the import changes to its sdk package path. A test should call bind() twice before detection, expect the first detector to be cancelled and only one set of receivers live, and check that bind() after detection still reaches usbSocket.